The image helper class fails in several edge cases. On devices set to a locale that uses a comma as the decimal separator, scaling a wide image crashes. Square images larger than the size limits are decoded at full resolution, which wastes memory. A thumbnail whose source already has the target size comes back recycled. The quality-reduction loop can run past zero. The file writers leak their stream when JPEG encoding fails and can leave half-written files behind. All of these should be fixed so that image handling stays stable across locales and inputs.

Start with the ratio calculation in the scaling code. When the width is larger than scaledWidth, it formats width / scaledWidth with a DecimalFormat("##.000") and then passes the result to Double.parseDouble. The format picks up the default locale's symbols, so in a German or French locale it produces something like "2,857". parseDouble only accepts a period, so it throws. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the three-decimal rounding the comment describes and still parses everywhere. Removing the round-trip through text would also work, but it changes the rounding behaviour that the comment documents. Pinning the symbols is the smaller fix.

Next is the thumbnail helper. It calls ThumbnailUtils.extractThumbnail and then recycles the source bitmap. extractThumbnail can probably hand back the same instance when no crop or scale is needed. In that case the method recycles the very bitmap it returns. I'll skip the recycle when bitmap == bmp. The rest of the memory behaviour stays the same: when a new bitmap comes back, the full-size one is still freed.

The size-limited compression loop starts with options at 100 and lowers it by 25 on each pass. The loop only checks whether the output is still above MAX_SIZE, so an image that never gets small enough keeps going. options drops below zero, and Bitmap.compress with a negative quality probably throws. I'll add options >= 0 to the condition. The loop then stops after the pass that encodes at quality 0, and the caller gets the smallest output the loop produced instead of an exception.

In the inSampleSize calculation, the two branches use strict > and <. When actualWidth equals actualHeight, neither branch runs and the code falls through to inSampleSize = 1, no matter how large the image is. A square 4000×4000 photo is decoded at full size. Changing the comparisons to >= and <= lets a square image take the width branch and be sampled down like the others.

The four JPEG writers each open a FileOutputStream inside a try, and close it only on the success path. If compress or flush throws, the descriptor leaks. I'll declare the stream before the try and close it in a finally through a small private helper that ignores null and logs any IOException. Closing a FileOutputStream twice on the success path is harmless. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The explicit finally works at any level. In the two later writers, the one that writes to filePath before building a publish-dir path and the one that writes directly to path, I'll also delete the target file in the catch so a truncated JPEG isn't left on disk. The returned path is still built after the try in every case, so callers still need a look to see whether they handle a missing file.

Tests should cover the following. Scaling a wide image under Locale.GERMANY must not throw and should give the same height as under Locale.US. A square image at least twice maxWidth should get an inSampleSize greater than 1. Asking for a thumbnail at the source's exact size should return a bitmap that is not recycled. An image that is still over MAX_SIZE at every quality should return without an exception. If it's feasible, a writer pointed at an unwritable path should not leave a file behind.